Several request helpers in RequestData have parameter names that don't match the values they carry. In saveCheReportOther, the value sent as "source" arrives through a parameter called number. In editPwd, the username arrives as userType, and in saveParkMax the parking count arrives as peopleNum. The contact-saving helper also carries a misleading "Max" suffix. Callers have to read each method body to learn what to pass, which makes it easy to pass the wrong value. The goal is names that say what each argument is, with the requests sent exactly as before.

Right now each of these helpers puts one of its arguments straight into the request body under a key that doesn't match the Java name. The Javadoc for saveCheReportOther says @param number. saveContactMax has nothing to do with a maximum: it posts "contact", "phone" and "key" to SAVE_CONTACT_URL. saveParkMax does set a maximum parking count, so I keep that method's name and rename only its parameter.

I rename the parameters after the body keys they fill: source, username and parkingNum. I update the Javadoc tag to match and rename saveContactMax to saveContact. Every body key, URL constant and HTTP verb stays as it is, so the wire format doesn't change. Renaming the parameters doesn't break callers, but renaming the method does. ContactActivity needs to call saveContact, and I should check the rest of the project for any other callers of saveContactMax.

While I'm in the callers I'll tidy their local names too: PwdActivity's code becomes userKey, and jsonObject1/json2 become jsonObject/data in ContactActivity and ParkActivity. Common.setTVColor's parameters get neutral names. PwdActivity also calls ActivityCollector.finishAllActivities now, so that method needs a look to confirm it exists with that name. There is no behaviour to test beyond compiling. A quick check that each helper still posts the same key set for the same argument order would pin down that nothing moved, especially editPwd, whose username and userKey are both strings and easy to swap.